When an uncaught exception is thrown on the main UI thread, the crash handler tries to show its crash dialog on that same thread. That thread's loop has already ended, so the dialog never appears and the app is left hanging with no message and no exit. A UI-thread crash should fall through to the normal platform crash handling. Errors on other threads should still show the crash dialog.

At present `CrashHandler.uncaughtException` always posts a `CrashDialogTask` through `activity.runOnUiThread`, whichever thread failed. It never calls whatever default handler was installed before it. For a worker thread this is fine, because the UI thread keeps looping and shows the dialog. When the failing thread is the UI thread, though, its looper is already gone, so the posted task never runs and the crash is silently swallowed.

My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor, before `RtcSessionActivity` replaces it. In `uncaughtException` I compare the thread with `activity.getMainLooper().getThread()`. If they match and a previous handler exists, I hand the error to that handler. Otherwise I post the dialog as before. If there is no previous handler, I keep the old behaviour rather than dropping the error. I considered showing the dialog some other way on the dead thread, but the platform handler already deals with UI crashes properly.

The comment in `RtcSessionActivity.onCreate` and the class doc need to say the dialog now covers only off-UI-thread errors. The test should run a real worker thread that throws, then check that the dialog shows the root cause and the previous handler got nothing. It should then raise an error on the main thread and assert that the previous handler received exactly that error.